The four "top 10" named native queries on the scope item assignment aggregate return the wrong work packages. These are the ones by planned hours, planned cost, revised hours and revised cost. Today each query grabs whatever ten rows Oracle happens to reach first for the project and only sorts those ten, in ascending order. The result is an arbitrary, smallest-first handful rather than the ten largest. Dashboards and reports that rely on these queries show misleading "top" lists. Each query should return the ten work packages with the highest value for its measure, largest first.

Each of the four queries selects wp.wp_id from a rollup table joined to ev_work_package. The hours variants use sc_scope_wp_r and the cost variants use sc_scope_wp_cost_r. Each filters on rollup_type = 'SCOPE_TO_WORK_PACKAGE' and wp.proj_id, and puts rownum <= 10 in the same WHERE clause as the project filter, with ORDER BY r.planned_hours, planned_cost, revised_hours or revised_cost after it. In Oracle, rownum is assigned as rows pass the WHERE clause, before ORDER BY runs. So the database picks any ten matching rows, in whatever order the plan produces, and then sorts only those ten. The sort is also ascending, so even a correctly limited result would be a bottom-10, not a top-10.

The fix is the standard Oracle top-N form. An inner select filters and orders by the measure descending. An outer select applies rownum <= 10 to the already-sorted rows, so rownum is assigned in sorted order. I'm choosing this over ROW_NUMBER() OVER (...) or FETCH FIRST 10 ROWS ONLY. It keeps the rownum idiom the queries already use, and it makes no assumption about the Oracle version the project targets. FETCH FIRST needs 12c, and I'd have to check that before relying on it. The outer SELECT * just passes wp_id through, so the single-column shape the callers expect stays the same. The single positional parameter for proj_id also stays the same, so call sites probably need no change, though I'll confirm how the results are read.

Several edge cases stand out. Ties at the tenth position are broken arbitrarily, which is acceptable for a "top 10" list, but it means results can vary between runs when values are equal. Null measures matter too: in Oracle a DESC sort puts NULLs first by default. Work packages with no planned or revised value could therefore crowd out real ones. I should check whether the rollup columns can be null and, if they can, consider NULLS LAST. Projects with fewer than ten work packages simply return all of them. A work package with several rollup rows could appear more than once, as it could before.

Nothing else in this file needs to change. Any caller that re-sorts the returned ids, or assumes ascending order, deserves a look.

A test should load a project with more than ten work packages whose measures are known. It should assert that each query returns exactly the ten highest, in descending order. The data should be arranged so that the old approach, which takes ten arbitrary rows and sorts them ascending, would fail. One case should cover fewer than ten work packages, and one should cover null measures if the columns allow them.